The open-banking screens name their injected view-model factory inconsistently with the rest of the project, and the shared base classes are also changing that name. This activity needs to follow, so injection still works and it stays consistent with the others.

Today OpenBankingRouterActivity has an injected field `factory` of type ViewModelProvider.Factory. In onCreate it passes that field to ViewModelProviders.of to get OpenBankingRouterViewModel. The same field is being renamed to `viewModelFactory` in AccessManagementActivity, PaymentInstructionActivity and OpenBankingBaseFragment. PaymentInstructionActivity and OpenBankingBaseFragment are also moving to extension-style calls such as controller.openRedirectFragment and url.isInitializedUrl. If this activity keeps the old name, it will stand out as the one that differs. Depending on how the injectors are generated, it may also need separate handling. So I'll rename the field here as well.

This is a pure rename: the @Inject annotation, the lateinit declaration, the type and the ViewModelProviders.of(...).get(OpenBankingRouterViewModel::class.java) call stay the same. The only other use of the field in this class is the ViewModelProviders call, and I'll update it too. I should still search for any other reference to `factory` that touches this activity, such as a test that sets the field directly or a Dagger module, and rename those. A test should check that the activity builds its view model from the injected factory without crashing at startup.